The HSL guided experience in the adjust feature still advances its steps through its own HSL-only click handler. Other guided experiences now go through a shared tips-guide flow. The HSL walkthrough should step through the same common flow, so it behaves like the others and stops drifting out of step with them.

In the HSL branch, the adjust feature collects two targets: the sixth child of colorRecyclerView (getChildAt(5)) and the hue seekbar from hslView. It passes them to tipsGuideView.setTargets("", targets) and then installs HslStepClickListener(this) as the feature-step click listener. The tips guide API is being reshaped elsewhere, for example the object-remover step-2 action now calls showTipsView instead of showGuide. Keeping a separate HSL listener means yet another place to keep in sync. So I will install TipsStepClickListener(this), built from this feature like the old listener was. I will not patch HslStepClickListener to follow the new calls.

The target setup stays as it is. getChildAt(5) can still be null if the recycler hasn't laid out six children yet, and this change doesn't touch that. I still need to check that the shared listener moves between steps the same way for these two targets and finishes cleanly on the last one. After that, HslStepClickListener is probably unused and should be removed or checked for other callers. A test should walk the HSL guide end to end: each tap advances exactly one step and the guide dismisses at the end.